Clearing the AR effects through the effects repository fails. The effect-less write transaction, runEffectsFetchAction(0), reaches the shared lambda class a_2 with kind 29, and the class has no case for it, so it throws "No lambda of kind 29". Running that transaction should empty the AR effect table on the connection it is given.

a_2 is a single Function1 that dispatches on its kind number. Each kind the class knows maps to its own body, such as the slider value conversions for 17 through 26 (the even kinds into a percent) and the player position listener for 5 and 16. Any unknown kind falls through to the else branch and throws IllegalStateException. The repository's write transaction with no effect builds kind 29 and passes it the SQLiteConnection, so it hits that throw.

I'll add a branch for 29. It casts the argument to androidx.sqlite.SQLiteConnection, prepares DELETE FROM `ArEffect`, steps the statement, and closes it with use. The caller probably expects Unit, so the result goes through .let { } to discard the Boolean from step(). It then passes through the same "as R" cast as the other kinds.

I'll also extend the KDoc so kind 29 is listed with the other kinds. Nothing else in this file needs to change.

A test should run the transaction against a populated ArEffect table and check two things: the table ends up empty, and no exception is raised.